The order-details test carries its own copies of setup that other tests already share. It builds a signed-in member profile by hand, fetches the "Rockets vs. Spurs" order itself, and has a private polling loop. When that loop gives up, the failure says nothing about what the screen actually showed. I want this test to rely on the project's shared test helpers for signing in, getting the Spurs order and waiting, and a timeout should report the texts on screen. The test's behaviour and assertions must stay the same.

Today `start()` launches `SdkStandIn` with the tickets module and then pulls `ProfileManager` out of Koin. It stores a fully spelled-out `AXSUserProfile` for member "42" with an `AXSAccessToken("42", "refresh-42")`. The test method then uses `runBlocking` to call `orders.reloadAll(ignoreCache = true)` and takes the first order titled "Rockets vs. Spurs". It builds the details intent from that order and polls with a private `waitFor`. That helper loops for up to 20 seconds, idling the main looper in 20 ms steps and sleeping 20 ms, and then ends with a bare `assertTrue(condition())`.

That private block repeats what the shared helpers in `com.belrelia.sdk` already do: `SdkStandIn.signInMember42()`, `SdkStandIn.spurs()`, and a top-level `waitFor` that takes a message lambda. Keeping a local copy means the profile fields, the order lookup and the polling cadence can drift from the other tests. Every time the `AXSUserProfile` constructor changes, this file has to be touched too. A bare assertion at the end of polling also gives an anonymous failure. I can't tell whether the screen was empty, still loading, or showing another event.

The direct fix is to delete the hand-built profile, the inline order fetch and the private poller, and call the shared ones. I pass `{ "shown: " + screen.texts() }` as the message so a timeout prints the texts that were actually rendered. I could keep the local `waitFor` and only add a message to it. That would still leave the duplicate cadence and timeout, so I prefer the shared one. I also won't leave the Koin lookup in place "for clarity". The whole point is that sign-in is defined once.

There are things I need to confirm in the shared helpers. `signInMember42()` should store an equivalent member-42 profile with a token, so the stub server still treats the user as signed in. It probably relies on the SDK having already started, so it stays after `sdk.start(...)`. `spurs()` should return the "Rockets vs. Spurs" order from the same stub data under `stubs/server/data`, loaded fresh rather than from a cache, as `ignoreCache = true` did here. The shared `waitFor`'s timeout and looper idling should be close enough to the old 20-second loop that Compose gets time to settle. If it is much shorter, this test could become flaky, and that needs a look.

With those calls in place, a batch of imports goes unused and should go: `Looper`, `AXSSdk`, `ProfileManager`, `AXSUserProfile`, `AXSAccessToken`, `Duration`, `runBlocking` and `shadowOf`. In their place comes `com.belrelia.sdk.waitFor`. `assertTrue` stays because the seat check still uses it. The `texts()` extension, the activity setup through `Robolectric.buildActivity` and the `ComposeView` lookup all stay as they are.

The test should pin down the same behaviour as before. Opening an order through `AXSTicketDetailsActivity` shows its event title "Rockets vs. Spurs". The rendered texts also contain the adjacent pairs "SEAT","7" and "SEAT","8". If the shared helpers are wired correctly, the test passes unchanged. If not, the failure message should now show the rendered texts.